Every caller of DIFUtilities.findCapability has to cast the result back to the capability class it just passed in, for example (DBIndexCapability) DIFUtilities.findCapability(schema, DBIndexCapability.class). The cast is redundant noise and an easy place to get a mismatch. Lookups should return the requested type directly. The index actions, panels, node children and schema eraser should drop their casts, with behaviour unchanged.

In RebuildIndexAction, performAction and the enable check each look up DBIndexCapability, and the enable check also looks up JChemSchemaCapability. Each lookup uses an explicit cast on the result of DIFUtilities.findCapability, even though the class literal already names the type. The same pattern appears in DeleteIndexAction, NewIndexIterator, NewIndexPanel, IndexChildren, IndexNode, SchemaEraser and DeleteDFItemConfirmPanel. The cause is that findCapability probably returns a general type instead of one tied to its Class argument. I am making it generic in the Class<T> parameter so it returns T. That seems better than adding typed wrapper methods for each capability. I will confirm the signature and any overrides or other implementations before touching callers.

The call sites then only lose their casts. Null checks stay exactly as they are: the enable path still returns false when jchemSchema or indexCap is null, or when canBeRebuilded fails. A cast never turned null into anything, so null handling does not change. One thing to check is that callers assigning to a supertype, or passing a raw Class, still compile once the return type is inferred. A test should pin down two cases: a present capability comes back typed and non-null, and a missing one still returns null.